The add-customer presenter and its contract use parameter names that do not say what the values are. The role lookup names its values potentId and menuId in the presenter but menuId and poseId in the contract. The disposal-status action talks about a customer message, a plate, a state, and a customer number with plate license. The repeat-phone callback names its bean "time". Anyone wiring the screen has to guess what goes where. The names should match the data actually carried, and behaviour should stay exactly the same.

Today doGetEmployeeCanClick passes its two strings straight to getRoleType, and getSearchResult passes a phone number to getRepeatRecept. todoBujiandangAction sends its first argument with a fixed status of "2" to updateDisposeStatusById. It captures the second argument and hands it back to the view through todoBujiandangActionSuccess along with the server's string. None of that logic is wrong. The trouble is the labels. The contract and the presenter even disagree on the names for the role lookup. The contract's own Javadoc admits the confusion: it says the callback reports a customer number and plate license while the request takes a customer message and plate.

I am going to rename only. The role lookup takes userId and userOrgId, which are probably what the callers actually supply. The phone search takes mobilePhone. The disposal action takes id plus potentialCustomerId, because the second value is just echoed back to the view. In the contract the View callbacks become repeatPhoneBean and result/potentialCustomerId, and the stale Javadoc goes. The other option would be reordering parameters to match some API, but that risks silently swapping values at call sites, so I keep the positions.

Java parameter names do not affect call sites, so nothing else needs to compile differently. Still, I need to look at the activity that calls these methods. Its arguments should really be in the order the new names claim, especially for getRoleType. Its View overrides should probably adopt the same names. A test should check that todoBujiandangAction still sends the given id with status "2" and returns the second argument unchanged to the view.